When a serial read or write moves no bytes at all, the JS caller today gets "read fail" or "write fail" but with a result code of 0. Since 0 means success everywhere else in this bridge, callers that look only at the code treat an empty read (for example after a timeout, or with a requested length of 0) or a zero-byte write as success. A read or write that moved nothing should report a nonzero failure code, so code-based checks work. The class documentation should record this meaning.

In the read action I allocate a buffer of dataLen and call serialPort.read with the timeout. Only a positive ret with a non-empty buffer counts as success, and then the first ret bytes go out as Base64. Every other case sets msg to "read fail" and copies ret straight into code. The write action works the same way: ret <= 0 gives "write fail" with code = ret. Negative returns are SerialPort's own error codes and are worth passing through. A ret of 0, though, becomes code 0, and the class comment defines 0 as success, so the message and the code disagree.

The smallest fix is to map only ret == 0 to code 1 in both branches and leave negative values as they are. Code 1 is already listed as the JSON-error code, so I will extend the class Javadoc to say that 1 also means "no byte moved" when paired with "read fail" or "write fail". Inventing a new code would mean another number for JS callers to learn. Treating every non-positive ret as 1 would throw away SerialPort's diagnostics. I will also update the inline comments. A dataLen of 0 always takes the fail branch, and it now carries code 1 whenever ret is 0. A partial write still counts as success, and I am leaving that unchanged here.

A test should open a port, read 8 bytes with a short timeout when nothing arrives, and assert both the "read fail" message and an innerCode of 1. That assumes the result's code surfaces as innerCode, which probably holds but still needs a check in the harness.